In the phone-call helper, the local variable holding the application context is named `mContext`, a prefix normally reserved for member fields, so the code misleads readers. It should follow the Java naming style being applied across the utility classes, with no change in behaviour.

`callPhone` builds an `ACTION_CALL` intent for the given number and fetches the context from `BaseUtils.getContext()` into a local named `mContext`. It returns early if `CALL_PHONE` is not granted; otherwise it sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The `m` prefix suggests a field, but this is a method-local variable. The same kind of naming cleanup is happening in the other utilities: `mGlideRequestListener` becomes `requestListener`, capitalised parameters are lower-cased, and `connectTime` becomes `retryCount`. So I am renaming the local to `context`.

The rename stays inside the method. The permission check, the flag and the early return do not change, and callers see nothing different. I am not touching the `BaseUtils.getContext()` call itself; restructuring it is out of scope. No new test is needed, since a compile plus any existing call-path checks confirm the behaviour is the same.